When the interest-selection bottom sheet is recreated, for example after rotation or process restore, it stacks a fresh gender screen over the child fragment the system already restored. Listeners on the restored fragment are also left unset. The restored screen should come back as the only screen, still wired to the dialog.

Right now `init(View)` always calls `initGenderFragment()` and then adds `genderFragment` into `R.id.content_layout` through `getChildFragmentManager()` with `commitNowAllowingStateLoss()`. On recreation the child fragment manager has already restored whatever fragment was in that container, either a `GenderFragment` or a `CrowdFragment`. So we add a duplicate gender screen on top. The restored instance also has no listener, because the dialog is probably only wired up through `setSimpleListener` when it creates the fragments itself, and callbacks from it go nowhere.

Instead, I'll first ask the child manager for the fragment in `R.id.content_layout`. If it is a `GenderFragment`, I keep it in `genderFragment`, reattach `this` as its simple listener, and skip the add. If it is a `CrowdFragment`, I only reattach the listener. I could instead branch on `savedInstanceState`, but the container lookup reflects what actually got restored. A test should recreate the dialog on both screens and check there is exactly one child fragment and that its callbacks still reach the dialog.